The menu dialog's click handler relies on a set of in-house helper types with unclear names: a private lazy wrapper, a placeholder "no value" object, a custom equality check, a list helper, an opaque exception class, and short, cryptic accessors on the view model's observable fields. The fragment that owns the handler now builds its lazies and lifecycle wiring on the standard Kotlin and AndroidX types. The handler should use those same standard types so the two agree and the code is readable. Every menu row must keep doing exactly what it does today.

The listener switches on an index. Case 1 reads the hotspot flag from the device state and toggles the hotspot through a HotspotToggleTask. Case 2 reads the airplane flag and either sends a command batch, falls back to the settings launcher, or asks the view model to enable airplane mode. Cases 3 to 5 dispatch fixed requests to the ActionsViewModel resolved from stateLazy. The default case posts a CleanAppRequest to the events field. All of this goes through helpers like Checks.equal, LazyRef, NoValue, ListUtils.listOf, WorkerPool.executor and an exception class whose name, o6_2, says nothing. The observable fields are read with d() and written with h(), and it is unclear what those names mean.

This has to change now because the owning fragment is moving. MenuDialogFragment2 now extends the AndroidX Fragment and builds stateLazy with LazyKt.lazy and LazyThreadSafetyMode.NONE. LazyViewModelProvider2 becomes a Function0. If the listener keeps casting stateLazy to LazyRef, cases 3, 4, 5 and the default would probably fail with a ClassCastException on the first click. So the cast must become kotlin.Lazy. The other helpers should move to their standard equivalents at the same time, so the two classes use one vocabulary.

The mapping is one for one. Checks.equal becomes Intrinsics.areEqual, which is null-safe, so comparing a null Boolean against TRUE or FALSE still gives false. The null branch is still reached only when the flag is null. ListUtils.listOf becomes CollectionsKt.listOf around the single AirplaneModeCommand(false). NoValue.INSTANCE becomes Unit.INSTANCE in the CleanAppRequest. The two unreachable throws become NoWhenBranchMatchedException, which names the intent: a Boolean is TRUE, FALSE or null, and every one of those returns first. deviceState.d() becomes getValue() and events.h(...) becomes setValue(...). That assumes these fields really are LiveData or MutableLiveData, and I still need to check that on the view model classes. The fragment already imports MutableLiveData, which points that way. The executor reference moves from WorkerPool to AppExecutors. The local variable stays unused, as it is today.

I could have kept thin adapters and let the old helpers wrap the new types. That would leave two names for one idea and keep the unclear ones around, so I am replacing them directly instead.

Several behaviours stay as they are, and I am not touching them here. In the hotspot-on path, getClass() on a null HotspotManager still throws before any task is queued. requestCode is still set to 8578 only on the two enable paths. Tracker.report still runs only after enable requests. In case 2, both FALSE and null still call enableAirplaneMode. The airplane-on path still checks airplaneService.connected before it falls back to the settings launcher. Any other file that uses LazyRef, NoValue or the d()/h() accessors on these fields needs a look, because removing or renaming them elsewhere would break compilation.

A test should drive each index with a fake view model. Hotspot TRUE should queue a disable task with no Tracker call and leave requestCode unchanged. FALSE and null should set 8578, queue an enable task and report. Airplane TRUE should send a batch holding one disable command when connected and launch settings when not. FALSE and null should enable airplane mode. Indices 3 to 5 should dispatch the matching object through a kotlin.Lazy-backed stateLazy. The default should set events to a CleanAppRequest carrying Unit.